The Compose settings screen code compares the current composite key hash through an opaque helper, `y3.j_2.a`. Nothing about that name says it is a null-tolerant equality check, so anyone reading the "update the key hash only when it changed" branches has to go and look it up. The same helper appears across the UI sources. I want these comparisons, and the matching null-checks and Unit returns elsewhere, to use the standard Kotlin runtime intrinsics directly. The code should then read plainly and stop relying on an unexplained helper, with no change in behaviour.

In this file each layout block (the outer container, the column, the row and the later row) decides whether to call `ComposeMemo.updateCompositeKeyHash`. It makes the call when `$composer.O` is set or when `j_2.a($composer.G(), <keyHash>)` reports that the stored value differs from the current hash. That is the only use of the `y3.j_2` import I can see in these hunks. The helper works as an equals that tolerates nulls, because `G()` can return something that is not yet the hash. The other files use the same class one more way, `j_2.e(value, "name")` as a parameter null-check, and also use `l3.l_2.a` as the Unit value. So the problem is readability across the whole codebase, not a defect in this file.

The fix is to name the real library functions: `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison, `Intrinsics.checkNotNullParameter` for the argument checks and `kotlin.Unit.INSTANCE` for returns. In this file I import `Intrinsics` and replace every `j_2.a` call in the key-hash branches, then drop the `y3.j_2` import. Some of the other files use fully qualified names inline rather than an import. That is cosmetic, and I keep each file in its existing style. One alternative is to keep `j_2` and rename it locally or wrap it in a well-named helper of our own. That adds a layer when the Kotlin standard runtime already provides exactly this function under a clear name.

The main edge case is null handling. `areEqual` returns true when both sides are null and otherwise uses `equals`, so it must match what `j_2.a` does now. I should confirm that in the `y3.j_2` body before swapping, including how a boxed `Integer` compares against the int key hash. The `$composer.O ||` short-circuit and the argument order stay exactly as they are. Once every reference is gone I need to check whether `y3.j_2` and `l3.l_2` still have callers anywhere in the project. There are further files in this sweep, so a project-wide search for `y3.j_2` and `l3.l_2.a` should come back empty.

A test should pin down that recomposition still updates the key hash only when it changes. First, with `O` false and an equal stored hash, the update is skipped. With a different hash, or with `O` true, it runs. A null stored value against a real hash should also trigger the update. For the null-check replacements elsewhere, passing null should still throw, with the parameter name in the message.